The work record list adapter looks up its row layout and every view in the row by raw integer literals instead of by resource name. These numbers only hold for one particular build of the resources. Adding, removing or renaming any layout or id can shift them, and then the row inflates the wrong layout or gets back null views and crashes. The code is also impossible to read, since nobody can tell which view a number refers to. The adapter should refer to its layout and views by their resource names so the list keeps working as resources change.

Right now `getView` in `WorkRecordAdapter` inflates a layout passed as the literal 2131493049. It then fetches about fifteen views with literals in the same style: the machine image, the type, model, unit and price texts, the confirmed, unconfirmed and sum labels, the record-count button, and a red dot it shows or hides. All of these are generated resource ids written in as plain numbers. They match only as long as the generated R class gives out exactly the same values. Any resource added anywhere in the app can renumber them. `findViewById` would then quietly return null or the wrong view, and the first `setText` or `setVisibility` call would throw.

The fix is to reference `R.layout.*` and `R.id.*` through an import of `com.dradafen.jxzh_employer.R`. For each literal, I look up which name it currently resolves to and swap in that name. The row layout becomes `item_work_count_ma`, and the views become names such as `iv_pic_count_ma`, `tv_name_count_ma`, `confirmed_work_ma`, `tv_count_unchecked`, `tv_type_label`, `tv_record_count_ma` and `red_point`. I also considered defining local constants for the numbers or moving to view binding. Local constants would still freeze the values, so they don't solve the problem. View binding would be a much larger rewrite of an adapter that doesn't even recycle `convertView`. Plain R references are the smallest change that makes the ids follow the resources.

A few ids are not unique to this adapter's layout. `tv_all_sum` and `red_point` are also looked up by `MachineWorkAdapter` and `TransportWorkAdapter`, and those get the same treatment. That only works if each of the three row layouts actually declares those ids. The names `tv_count_unchecked`, `unchecked_unit` and `confirm_unit` also lack the `_ma` suffix most of the other names have. I need to confirm they really exist in `item_work_count_ma` and are not found only in some other layout, because a lookup against a different layout would return null at runtime, not fail at compile time.

I'm not changing any behaviour in the method. The button text still depends on whether `getMachineType() == 1`, which unboxes and so still needs a non-null value. The red dot is still shown only while the status is at or below `WAIT_RECORD_WORK_CONFIRM` and `getWaitCheck()` is 1, and it is set to INVISIBLE otherwise. Only the way views are located changes.

The same pattern shows up in the sibling adapters, `ReviewRecordVH` and `AreaFragment`, and probably in more classes across the app. I'd sweep those in the same pass so that no literal resource ids are left. A search for ten-digit numbers starting with 2131 is a good way to find any that remain.

For tests, the useful check is to inflate a row through `getView` with a `WorkBean` for each machine type and assert that every view the adapter touches is non-null and of the expected class. The test should also confirm that the record-count text is "车次记录" for type 1 and "台班记录" otherwise. A Robolectric test like this would catch a name that points into the wrong layout, which the compiler cannot catch.